The index-based update methods of the updatable result set (updateInt, updateString, updateObject, updateBlob, updateClob and the rest) are meant to reject a bad column number with an SQLException, "Invalid column number", SQLState S1002, code 463. When the index equals the number of columns, the call instead fails with a raw ArrayIndexOutOfBoundsException. Callers that handle SQLException never see it, and the error does not match the driver's other column errors. Every index-based updater should report that index as an invalid column, through the same SQLException, while valid indices keep working as they do now.

Every index-based updater in CacheUpdatableResultSet works the same way. It checks whether i is greater than columns.length, throws SQLException("Invalid column number", "S1002", 463) if so, and otherwise forwards to the overload that takes columns[i]. That covers updateNull, all the primitive and object setters, the three stream setters, both updateObject forms, updateBlob and updateClob.

The check is off by one. Java arrays run from 0 to length-1, so columns[columns.length] is already out of range. The test i > columns.length lets exactly that index through. The call then reaches columns[i] and throws ArrayIndexOutOfBoundsException. This is an unchecked exception that bypasses the SQLException path callers rely on and carries no SQLState. Any larger index is caught correctly. Only the boundary value slips past.

The code itself suggests two fixes. One is to change how i maps into columns, for example treating it as a 1-based JDBC index and subtracting one. I am not doing that. The comment in updateNull says the getters index columns[] with the same i, so a value stored by an updater is what the matching getter returns for that i. If I shift the mapping only here, writes and reads land on different columns. The other fix is to tighten the comparison to i >= columns.length and leave the mapping alone. That is the smaller and correct fix: every index that passes the check is now a valid array index, and the getter/updater pairing stays as it is.

The same wrong comparison is repeated in every method, so all of them need the same change, including updateBlob and updateClob, which sit further down the file. Any updater left untouched would still fail with the raw exception at the boundary. The message, SQLState and vendor code stay exactly as they are, so callers that match on S1002 or 463 see the same error they already get for larger indices. The name-based overloads these methods forward to are unaffected. A negative i still passes the check and fails on the array access. That path is separate and still needs a look on its own.

I should also compare with the metadata class, which computes its own item index from hasRowID and checks item < 0 and item >= size against the statement's column list. Here columns is a field of this class, probably the column names, and its relationship to that list is worth confirming before anyone tries to unify the two checks. For this fix I only rely on the array's own length.

A test should call each index-based updater with i equal to columns.length. It should assert that an SQLException comes back with SQLState S1002 and error code 463, and that no ArrayIndexOutOfBoundsException escapes. A second case should use i equal to columns.length - 1, expect the update to go through, and read the value back with the getter for the same i, so the boundary column is shown to still work and stay paired with its getter. A third case should use an index well above the length to confirm it is still rejected as before.